On the SaaS bill-defaults settings screen, a tenant with no bill settings file yet gets the wrong layout. The code falls back to copying the program-side bill template, keyed by the program user's company, so the screen never reads a proper SaaS layout. First-time SaaS tenants should get the SaaS bill layout seeded for their tenant, the same way the 开单 (billing) screen does, so defaults load correctly.

Today `SetBillDefaultPresenter` builds `saas` from the tenant's local directory and `Constants.SAAS_BILL_XML`. If that file is missing, it calls `FileUtils.copyBillComponentFile` with `UserHelpers`' company id and `Constants.PROGRAM_BILL_XML`. It ignores the return value and then checks `saas.length()`. That means the copy uses program-module identity and a program template. Whether it ever lands at the path being checked is unclear, so a new tenant probably falls into the empty-file branch and gets `analysisSuccessful(null)`. The fix is to pass the SaaS tenant id and `SAAS_BILL_XML`, and to reassign `saas` from the returned `File`, so the length check and parsing see what was actually copied. Once nothing else uses `UserHelpers`, its import goes.

On the `FileUtils` side, the SaaS copy path creates its directory with `file.mkdir()`. That fails when parent directories are missing, so I'm switching it to `fileMkdirs`. I still need to look at what `copyBillComponentFile` returns on failure. A null would throw at `saas.length()`. A test should cover a fresh tenant directory with no file: the SaaS template is copied into the tenant folder and parsed rather than reported as empty.